The binding classes look up child views through an unclear helper, `U95.K7hx.ʻ`, which hides what the lookup does and ties them to a class nobody can read or maintain. Child view lookups should use a clear, standard call. The missing-view handling in each binding should stay as it is.

In LoadingBinding, `bind` finds the progress bar and the title text view by calling `U95.K7hx.ʻ(view, id)`. It casts each result, and when a lookup returns null it breaks out of the `missingId` block with `id` set to the failing resource. The helper's name says nothing, and the same pattern appears in FloatPanelBinding, LanguageItemBinding, ItemInputBinding, FavoriteBinding and RecentItemBinding. So I'll fix it across all of them at once rather than in this file alone.

AndroidX already provides `ViewBindings.findChildViewById` with the same (view, id) shape. Swapping it in keeps the casts, the null checks and the `missingId` flow unchanged, and each file needs only the new import. I'm not writing a local helper, because that would just bring back another opaque indirection. I still need to check that the viewbinding artifact is on the classpath, and whether `U95` has any callers left so it can be deleted. A test should inflate a layout that lacks `tv_title` or `progress` and assert that the reported missing ID matches, and also check that a complete layout binds without error.